In `ChartUtils.buildChart`, the local variable holding the chart's `BarData` is named `barDataSet`, even though it is the container for several `BarDataSet`s (`dailyEntries`, `selectedEntries`). Next to those real data sets the name misleads readers. It should say what it holds. Chart behaviour must not change.

Right now `buildChart` creates a `BarData` and stores it in a local called `barDataSet`. It then adds the `dailyEntries` data set to it and, in the selection branch, also adds `selectedEntries`. Finally it passes it to `barChart.setData`. Because the two real `BarDataSet` objects live in the same method, a reader can easily take the container for one more data set, or mix up which object gets the formatter and color calls. The fix is only a local rename to `barData`, which matches the type and MPAndroidChart's own terms. The variable is method-local, so nothing outside `buildChart` depends on the name. The three later uses (the two `addDataSet` calls and `setData`) need to follow the rename, and nothing else does.

I'm doing the same kind of cleanup in `HomeViewModel`, where a loop variable over `adslAddrMap.entries` is called `key` but is really a map entry. There I'll rename it to `entry`. No test is needed beyond a compile check, since chart output stays identical.